The safe-mode startup test no longer matches how the app sends its alert. The safe-mode SMS is long enough to go out as several parts, but the test only checks the single-message path. It should verify the alert that is actually delivered: the right recipient, and text that mentions Safe Mode.

SMSCore now decides the split itself. A message of up to 160 characters goes out whole. Anything longer is chunked into 153-character parts and, when there is more than one part, leaves through the else branch instead of sendTextMessage. The safe-mode alert is probably longer than 160 characters, so lastSentTextMessageParams would not hold it. I will read lastSentMultipartTextMessageParams instead and still check destinationAddress. I will search for "Safe Mode" in the joined parts rather than in any single part, because the phrase could fall across a 153-character boundary.

While I am here, getSystemService returns a nullable type in Kotlin, and shadowOf needs a non-null value. I will assert non-null with !! for both the NotificationManager and SmsManager lookups. The channel test gets the same treatment for consistency.

As a result, the test now also pins down that the safe-mode alert takes the multipart path. If that message is ever shortened to 160 characters or fewer, this test will fail.